The Robolectric tests for sending privileges and for password management each copy the same sequence for getting through the payment-password setting screen: enter 123456 twice, confirm, wait for the screen to finish, and pass its result back. The duplication makes the flow tedious to change. The tests should share one version of it and keep behaving as they do now.

In SendPrivilegeActivityTest, after the user taps the privilege and accepts the "好的" dialog, the test takes the next started PasswordSettingActivity. It fills et_password_new and et_password_verify with "123456" and taps "确定". It then polls with advance(500) until the setting activity is finishing, and hands its intent and result code back to the privilege activity through receiveResult. PassswordManageActivityTest repeats these same steps after tapping "设置支付密码". Any change to the setting screen or its timing would have to be made in both places.

I plan to move this sequence into AppTestBase as a protected static helper that takes the launching Activity. That base class already holds next, tap, waitFor and advance, so the helper fits there and any subclass can use it. A local helper in each test would not remove the duplication. The helper needs PasswordSettingActivity, EditText and R, so both tests can drop those imports once nothing else in them uses them. The assertions that follow in each test, the "剩余" check and the "修改支付密码" check, stay the same and still confirm that the result reached the caller.